WavStreamer identifies audio formats by bare numbers: 1 for PCM, 6 for A-law and 7 for µ-law. It uses them when it picks an encoding and when it sizes playback samples. The same codes are repeated as literals across the applet, the configurator, the timer and the file helpers, along with 85 for MP3 and the file-type codes 1 and 2. Nothing ties these values to the definitions used by the native audio module, so readers have to guess what they mean and they can drift apart. The wanted outcome is that the format codes are named and shared, with no change in behaviour.

Right now WavStreamer switches on the requested encoding with `case 1`, `case 6` and `case 7`, and next to those it has `case 101`, which is unsigned 8-bit. The 1, 6 and 7 branches each set `formatTag` to the same number they matched. For PCM and for 101 that is 1, for A-law it is 6 and for µ-law it is 7. The field also starts out as `formatTag = 1`. Later, when the header is parsed for playback, the code checks `RecorderSettings.audioFormat == 6 || == 7` to decide whether to double `blockAlign` for companded data. These numbers are the standard WAVE format tags, but nothing in the code says so. A reader only learns what 6 and 7 mean from the encodings set beside them, or, in the bytesPerSample check, from the comment above it.

The native module is where these tag values belong conceptually, so I plan to reference its `NativeAudioModule.WAVE_FORMAT_PCM`, `WAVE_FORMAT_ALAW` and `WAVE_FORMAT_MULAW` constants rather than add a private set in WavStreamer. A local enum or a second set of constants would just reproduce the drift problem the task describes. For switch cases to still compile, the constants must be compile-time constants, meaning static final primitives with constant initialisers. `formatTag` is a `byte`, so assigning them has to narrow, which means they should probably be ints with small values or bytes. I still need to check how NativeAudioModule declares them. Loading that class should not pull in the native library just because a constant is referenced, but since compile-time constants are inlined, this shouldn't trigger class initialisation at all.

I am leaving 101 as a literal here and elsewhere. It is not a WAVE tag; it is an applet-specific code for unsigned 8-bit, and its branch writes the PCM tag into the header. Giving it a name belongs to separate work. The same applies to 10 for Ogg and to file types 3 and 4, which have no native-module counterpart.

Other files need the same treatment. AudioApplet's format dispatch, the "not MP3" guards for 85 in AudioApplet and PlaybackTimer, AppletConfigurator's mapping from format to file type, and FileHashes' extension checks all switch to `WAVE_FORMAT_MPEGLAYER3`, `FILE_TYPE_WAV` and `FILE_TYPE_MP3`. I should confirm that those constants really are 85, 1 and 2. If any value differs, the change stops being a pure rename and starts changing behaviour.

Testing should establish that nothing changes. Build a WavStreamer for each of the PCM, A-law and µ-law codes and check that `formatTag`, `fmtChunkSize` and the encoder/decoder setup match what they were before. Also check that with audioFormat set to A-law or µ-law, playback still computes twice `blockAlign`, and that with PCM it does not.